ReaderTest carries its own helpers to find the first text field on screen and to wait for text to appear by settling the main loop. Some of these tests also have to wait on background work, so they now duplicate logic that probably belongs in the shared Screens test utilities. The H9 PDF test and the H10 library search test should use the shared ways of finding fields and waiting for text. The private copies in ReaderTest should go, so the waiting behaviour and its failure messages stay the same across test classes.

Today ReaderTest has a recursive editText(View) that walks ViewGroup children and returns the first EditText. It also has awaitText(String), which calls settle() up to 50 times while Screens.find(root, text) is null and then returns whether the text was found. Callers wrap it in assertTrue. In aPdfInThePackOpensItsPage that assertTrue also carries Screens.texts(root) as its message. In searchFindsPagesByTextAndTitle it has no message, so a failure there says nothing about what was on screen. Both helpers are general and belong in Screens. I'm counting on Screens.fields(root) and Screens.waitFor(root, text) already existing there, since nothing else is being edited alongside this file. I still need to check their signatures and what waitFor does on timeout.

I'll replace awaitText with Screens.waitFor and editText with Screens.fields(root).get(0). waitFor probably throws when the text never appears, rather than returning a boolean, which is why both test methods now declare throws Exception. The upside is that the failure comes from one shared place instead of from each call site. I need to confirm that waitFor actually lets the background dispatchers finish, the way the settle() loop did. Otherwise the PDF title and the search results may not be there yet when it gives up. fields(root).get(0) throws IndexOutOfBounds if the search screen has no field, where the old code called setText on a null field and failed with a NullPointerException. Either way the test fails, so that difference is fine.

The private settle() stays, because the page-image loop in the PDF test still uses it. Once both helpers are gone, the EditText import may be unused only if the field variable's type changes, and it doesn't, so the import stays. The tests themselves should keep pinning the same things: the PDF page title with "1 pages", a search match on the word "rolling" and on the title prefix "Boil", and tapping the result opens a URL ending in /boiling.